Several calendar files import Joda's LocalDate under the alias CalendarDate, and one imports CoroutineScope as TaskScope. The renamed imports hide the real types and make the code harder to read and search. Every reference should use the library's own type names, with no change in behaviour.

Here loadPagerDateMap takes its start date as a CalendarDate. That name is only an import alias for org.joda.time.LocalDate, and each entry's key comes from constructing one of those from entry.size. The same alias appears in the month adapter, DayAdapter, MonthViewHolder, MonthCalendarView, the page-change listener and the check-in fragment. PrayerNotifyCoroutine aliases CoroutineScope as TaskScope in the same way. Someone reading any of these files has to look up the import to learn the real type, and a search for LocalDate finds only their import lines.

I'm dropping the alias and writing LocalDate directly, and I'm doing it in every file that uses the alias at once. Since this is only a rename, signatures stay the same type and behaviour does not change. I need to check that no file already has another LocalDate, such as java.time's, imported, because that would clash. A compiling build is the real test here, and the existing calendar tests should still pass without changes.